Each Compose activity that extends BaseComposeViewModelActivity receives a plain BaseViewModel and downcasts it to its own view model at runtime. A mismatch fails only as a ClassCastException when the screen runs. The base class should carry the view model type so that each screen gets its own model with the type checked at compile time.

Right now CalendarColorSchemeActivity overrides MainContent(model: BaseViewModel) only to cast to CalendarColorSchemeViewModel and forward to a protected MainContent overload that takes the concrete type. The cast is the weak point, because pairing the screen with the wrong model compiles fine and crashes at runtime. The same bridge is copied into many other activities. Once the base class takes a view model type parameter, I can declare CalendarColorSchemeActivity as BaseComposeViewModelActivity<CalendarColorSchemeViewModel>. Then the typed MainContent becomes the override, and the casting bridge goes away.

I keep the other MainContent override (the one between the casting bridge and the typed overload) as it is. Every subclass of the base has to be migrated together, or it won't compile, and some of those files probably still need a look. The preview overloads that call super.MainContent(viewModelSupplier) should still type-check against the generic base. A test should confirm the screen renders from a CalendarColorSchemeViewModel.